The duration formatter for millisecond values checks for the "unset" time marker in two places: once when deciding the minus sign and once when zeroing the duration. This is easy to let drift apart. I want one definition of that marker check, with a comment covering both effects, and no change in output.

Right now `fromMillisToReadableDuration` writes the sentinel `Long.MIN_VALUE + 1` out twice. The prefix is "-" when `this < 0 && this != Long.MIN_VALUE + 1`. Then, after taking `Math.abs(this)`, a second equality test forces `duration` to 0 for the same value. The comment about treating the marker as zero sits only beside the second check, so the sign rule looks like a separate special case. If someone edits one comparison and not the other, the unset marker could print as "-0" or as a huge duration.

I will compute a local `isUnset` once and use it in both places. The comment moves above it and says the marker becomes zero without a sign. Behaviour stays the same, so nothing else has to change. A test should check that the unset marker formats as zero with no minus sign, that an ordinary negative value still gets "-", and that the rounding of positive values is unchanged.